When a payment call fails, the flow metric sends the exception message as its own field next to a stack trace that probably already contains that message. We want a leaner payload that has only the error's class name, its stack trace and a short note on where it failed. Both payment callbacks should report the same way, so the metrics stay consistent and carry no duplicate data.

Today onFailureImpl in MakePaymentCallback calls handler.trackMakePaymentFlow with FLOW_STATE_API_FAILED and four named arguments: the throwable's message, its canonical class name, the full stack trace from Log.getStackTraceString, and a "inside onFailureImpl : makePayment" string. The message is probably already inside the stack trace, so sending it again adds nothing. The tracking call is moving to a smaller set of named parameters: error type, error info and note. Every caller has to switch to them. That includes MakePaymentWithRetryCallback, which differs in its note text, in putting the stack trace on its tracker event, and in completing with MakePaymentWithRetryCompleteInfo.Unknown instead of navigating.

I keep the existing split in this callback. The tracker event still gets only the message, the flow metric gets the full stack trace, and the comment stays accurate. The throwable can be null, so the arguments stay null-safe, and I still need to check what Log.getStackTraceString returns for null. A test should pin down that a failure reports FLOW_STATE_API_FAILED with the class name, the stack trace and the makePayment note, and still navigates with PaymentCompleteStatus.unknown.